In the Android MainActivity's Ali one-click login bridge, two spots build a value in a single-use local before handing it to the Flutter result: the success map and the empty-secretInfo error message. Tidy this into direct calls, keeping everything Flutter receives exactly the same.

On a non-empty token, the success path puts `resultMap` into a local. It then logs "返回结果Map: success=true, accessToken长度=..." and passes that local to `result.success`. The secretInfo validation does the same thing with `error`: it stores the message "方案密钥（secretInfo）不能为空" in a local and then calls `result.error("INVALID_ARGUMENT", error, null)`. Neither local is read anywhere else. They are just noise, and `error` is an awkward name inside a method that also deals with `result.error`.

I'll inline both values at their call sites. For the map, the log line has to move ahead of the map's construction, because the `result.success` call now builds the map. The log only uses `token.length`, so nothing it prints changes. The map keys and values, the error code, the message text and the `return` all stay as they are. The existing comment says a whitespace-only secretInfo passes the `isNullOrEmpty` check; I'm leaving that behaviour alone. A test should confirm Flutter still receives success=true, phoneNumber null, the accessToken and error null. It should also confirm that empty or null secretInfo still gets INVALID_ARGUMENT with the same message.